In the publish-work screen, two places carry small bits of noise. The flow-title strip setup goes through a throwaway local alias of the title gallery field. Restoring the selected picture after a state restore casts a value that needs no cast. Both make the code harder to read and set off lint warnings. They should be cleaned up with no change in behaviour.

The title strip setup splits the stored string on "|". When it gets a non-empty array, it copies mFlowTitleView into a local Gallery named view, then sets the FlowTitleAdapter, the item-selected listener, a starting selection of Integer.MAX_VALUE / 2 and an unselected alpha of 1.0F through that alias. The alias adds nothing: it is the same object as the field and nothing reassigns it. I'll call the four methods on mFlowTitleView directly and drop the local. The comment explaining the mid-range start stays with the setSelection call. The order of calls stays the same: adapter before selection, listener before selection. That order matters because setSelection may call back into onItemSelected.

In onRestoreInstanceState, getParcelable("selectBitmap") is cast to Bitmap before it is assigned to selectBitmap. Since getParcelable is generic and infers its return type from the assignment target, the cast is redundant. I'll remove it. The null check and the setImageBitmap on picBottom's first child stay as they are. The types compile the same and nothing else has to change. There's no new behaviour to test. A quick check that the title strip still starts centred and scrolls both ways, and that the chosen picture survives a rotation, is enough.